The photo set list code uses misleading names. The total number of photo sets that the server reports is stored and read as a "version". The class that reads the list XML is called `DateParser`. Rename these so the code says what it does, with no change in behaviour.

In MIDletTmpl, the answer to a list request reports "list:entry-count=" with the value of `list.getVersion()`. The value itself is right, because the XML handler stores the server's `total` attribute through `setVersion`. The name is wrong, though: it hides what the number means. The handler class is `DateParser` only because it also holds a static seconds-to-milliseconds helper. Its real job is to read the photo set list into an AlbumList.

I'll rename the field and its accessors in AlbumList to `entryCount`, `getEntryCount` and `setEntryCount`. I'll rename the handler to `AlbumListXmlHandler` and its `parse` helper to `parseTime`. Every caller must move with it: both places in MIDletTmpl that build the entry-count reply, BlogAlbumClient's parser setup and its cache load/save, and AlbumXmlHandler's photo add time. The cache still writes and reads the same int in the same slot, so stored data stays compatible. A test should check that entry-count still equals the server's total, and that add and create times still parse as seconds times 1000, giving 0 on bad input.